A reader who opens a book on one device and moves into it on another expects the book to reopen at the place saved by the other device. Nothing in the reader job tests currently pins this down. I want a test proving that a reading position stored on the backend for a licence is restored when the EPUB opens.

The reader tests already open EPUBs through openEpub and drive the activity with tick and AppHarness.waitUntil. None of them covers the synced reading position, which another device writes through its PATCH of readingOption. I want to seed that server-side state directly instead of driving a second reader, because seeding is simpler and isolates the restore path. I use BackendStub.state(), find the licence for member-anna whose content title is "The River Keeper", and store a readingOptions entry under that licenseUID. The entry is a JSON object parsed with Gson's JsonParser, holding a locator with position 2, progression 0 and totalProgression 0.4, plus an empty readingOption.

I leave href empty on purpose, so the test shows that position alone is enough to locate the resource. Because position 2 is the third chapter, the assertion checks that reader.resourcePager.currentItem equals 2 after opening. I still need to look at whether openEpub waits long enough for the fetched locator to be applied before the test reads the pager; if it doesn't, the check could race. The only extra setup needed is the BackendStub and JsonParser imports.